The fly egg class has two small readability problems. The tick comment hard-codes "600" instead of referring to the hatch threshold, so it goes stale if that value changes. The hatch code also casts the created fly to its own type, which is noise. Both should be cleaned up with no change in behaviour, matching the wider naming tidy-up.

In the tick method, the egg adds one to its age, stores it in AGE, and compares it to HATCH_TICKS with >=. The comment above that check says "past 600". The comparison uses the constant, so the comment should name HATCH_TICKS too. Otherwise it drifts from the code if someone retunes the constant. I'm not restating the value here; the constant's definition is the place to read it.

In hatch(), the result of ConnectomeFlyMod.CONNECTOME_FLY.method_5883(world) is cast to ConnectomeFlyEntity. I'm dropping that cast. It only compiles if the field is declared with the fly as its type parameter, so I still need to check that declaration. If the field turns out to be a raw or wildcard type, the cast has to stay. The null check after creation stays as it is, so a failed creation still spawns nothing and the egg is still removed. There is nothing behavioural to test. A clean compile, plus checking that an egg still hatches or is removed once its age reaches HATCH_TICKS, is enough.